When a school or student delete fails on the portal side, the tests don't check what the user sees. We want the Robolectric tests to prove that a failed delete shows "Action failed" instead of going silently wrong. This protects the error feedback from regressions.

The school and student tests in SchoolsAndStudentsTest delete a row, confirm with pressYes, wait for the list to shrink and check the first remaining item. They only use the python stub portal, which always succeeds, so nothing covers a delete the server rejects. The base PortalTest can now swap the stub for a server that answers every request with a chosen status and no body, via portalFailsWith. I use that and don't build a separate error stub.

At the end of each delete test I click btnDelete on the first surviving item, switch the portal to return 500, then press yes. I assert that the toast read through toastAfter is exactly "Action failed". The failure is switched on only after the click and before confirming, so the dialog itself works normally and only the confirmed request fails. The delete paths in the app probably need to raise that toast on a non-success response, and that is worth checking.